Payment history lists are bound through list helpers called with trailing bitmask-and-null arguments, under names that differ from screen to screen for the same job. Maintainers want every screen to bind lists through one consistently named helper, with plain arguments and unchanged behaviour.

The payment history binder fills two lists. The header list is bound through bindListWithDefaults, called with headerItems, a null, then 2 and another null. The detail list is bound through bindExpandableList, called with the expandable group id, expandableGroupHelper, a null, true, then 16 and a null. That trailing integer and null look like default-argument plumbing rather than real choices. The same work is spread across other names too, such as setItems, setupItems and bindRecyclerDefault$default. Reading any one call site means working out what the mask leaves out.

I will switch the header to bindList with the recycler, the items and null. I will switch the detail list to a spacing-aware variant that takes the same leading arguments and ends at true. The null before true stays, though the 16 mask made it a placeholder for the helper's own default. The 16 mask covered the null before the flag, so I still need to confirm that passing null matches the old helper's default for it. That keeps the one-name approach, instead of adding another alias beside the old ones.

The other callers move the same way, including navigateTo becoming navigateOrPop. A test should check that the header row appears and that the detail rows for the first year key and the selected type render. It should also check that the group tied to R.id.expandable_group_payment_history_details still expands and collapses.